The home screen's bottom cards read their "last reading" data (heart rate, sleep, blood pressure, blood oxygen, temperature, run, rope skipping, sit-ups, cycling) using storage keys typed out as raw strings. The code that writes those records and several other screens type the same strings separately. The km-to-mile factor 0.621 is also repeated throughout. One typo or a later edit in one place would silently break a card or make distances disagree between screens. Each key and the conversion factor should be defined once and shared, with the stored data and the displayed values left exactly as they are.

Today `queryData` in `HomeBottomTabAdapter` pulls each card's last record from `SpUtils.getShareData` with string literals such as "key_last_heart_rate", "key_last_sleep_data" and "key_last_run_data". The writers are elsewhere. The BLE sync code saves the last sleep and heart-rate records under those same literals, and `DevBaseDataUtils` saves run, rope-skipping, sit-up and cycling records the same way. The only thing linking reader and writer is that two people typed identical text. The distance cards for sport, running and cycling each multiply kilometres by a bare 0.621 to get miles, and the step-history and sport-record screens do the same.

The concern is drift rather than a bug I can see now. If one side's literal changes, the read returns null, the card falls back to its "--" branch, and nothing else signals a problem. A conversion factor repeated at every call site also invites someone to tune it in one spot only. So I want every reader and writer to take these names and the factor from the `Constans` class the project already has. That means `SHAREDPREFERENCES_KEY_LAST_*` style key names and a single `KM_TO_MILE`, used here and in the other files.

The values of those constants are the part that has to be exact. Users already have data saved under "key_last_heart_rate", "key_blood_oxygen_today", "key_last_temperature_data" and the rest. Each constant has to hold exactly the old literal, or upgraded installs will lose their last readings. Some constants may already exist in `Constans`, and their names don't always match the string. The drink-water key constant, for example, has to hold "key_drink_water_remind". I need to check every value against the literal it replaces instead of trusting the name.

I'm deliberately leaving "share_name_last_sport_data" as a literal. It is read through `SportSpUtils`, which belongs to the sport module and probably has its own storage and its own writer. Pointing it at an app-level constant would tie the module to app code, so I'll leave it as is unless I find the module's writer uses something I can share.

For the factor, `KM_TO_MILE` should be a double equal to 0.621. In the run and cycling cards the expression is `getModeData2() / 1000.0f * 0.621`. The double literal currently promotes the product to double. A float constant would change the arithmetic and could move a rounding boundary under the "0.00" format. With a double, the code comments' examples still hold: 10000 m gives "6.21" on the sport card and 5000 gives "3.11mi" on the running card. The unit strings and the isMetric branches stay untouched.

Beyond this adapter, the other writers and readers of these keys need the same change so nothing keeps a private copy. That covers BLE sync (`BleDataUtils`) and `DevBaseDataUtils`, plus the step-history and sport-record screens for the step goal, device unit and mileage factor. A test should pin each key constant to its exact old string. It should also write a record with the writer path and read it back through `queryData`'s key. Finally, it should assert the formatted outputs at the documented points: 10000 → "10.00"/"6.21" and 5000 → "5.00km"/"3.11mi".